On screens built on the shared add/edit base that do not store a record, such as a report calculator page or the cost summary, tapping the confirm tick leaves a "Saving..." progress dialog open over the page. It should close at once, so the user is not left blocked behind it.

In AddEditViewModel, the confirm button asks the screen to validate its fields, and onSaveClicked then calls addNewRecord or editExistingRecord. Probably a progress dialog is shown somewhere along that path. Subclasses that save a record override these hooks, and I expect they hide the progress when they finish. The base versions are empty bodies, though. So a screen that stores nothing, like a calculator page or the cost summary, never dismisses "Saving...". The cleanest fix is to have both base hooks call hideProgress(). That means any screen that does not override them closes the progress by default. The alternative is to add an override to every non-saving screen, which is repetitive and easy to forget on new ones. Screens that do override still manage the progress themselves. I should check whether their overrides hide it as well. I will also note this behaviour in the class comment.

A test should open the vehicle report calculator page, fill its fields, tap the visible floating action button and let the app go idle. It should then assert that no "Saving..." dialog is still showing. The cost-summary tests exercise the neighbouring TCO screen, so they should keep passing.